In MainFragment, the flow collectors started in initObservers are tied to the fragment's own lifecycle, not to the lifetime of its view. When the view is destroyed and recreated, for example after navigating to the tutorial screen and coming back, collectors from the old view keep running alongside new ones. Callbacks can then fire twice or touch a view that no longer exists. Each view instance should have exactly one active set of observers, and that set should stop when its view goes away.

Right now initObservers starts seven coroutines with lifecycleScope.launch, each wrapping repeatOnLifecycle(Lifecycle.State.STARTED). They collect TUTORIAL_BG, showTutorial, clotheSelectedColor, drawLayers, resetUi, state, and the flow in the first block. Because lifecycleScope belongs to the Fragment, those coroutines live until the fragment is destroyed. The repeatOnLifecycle inside also follows the fragment's lifecycle, not the view's. If initObservers runs each time the view is created, which is probably the case and still needs a check where it is called, every return from the back stack adds another set of collectors. The older sets resume at STARTED too. The result is duplicate navigateTo calls to tutorialAfterClothesFragment, repeated sendSelectedColor and setDrawLayers calls, and work done against views from a destroyed binding.

The fix is to launch each block from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled in onDestroyView, while repeatOnLifecycle, called with the Fragment as its receiver, still runs against the fragment's lifecycle. The existing comment already says collection follows the view being at least STARTED, so this makes the code do what the comment claims. I could instead keep the jobs and cancel them by hand in onDestroyView, or add a guard so registration happens only once. Both are more fragile than using the scope the framework already ties to the view. The collect bodies and the STARTED state stay the same.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm initObservers is called from onViewCreated or later. A hot flow will still redeliver its latest value when the view is recreated, which is expected. A test should navigate away and back, then check that showTutorial triggers only one navigation and that drawLayers reaches setDrawLayers once per emission.